The button-style binding class in the bundled TedImagePicker code does not line up with the rest of the library. It calls binding helpers under a bindingadapter package (BindingAdapters, VisibilityConverter) that the other binding classes no longer use. It also lacks the usual setVariable and onFieldChange overrides, so setting textColor, text, background or buttonDrawableOnly through the generic variable-id path does nothing. The button should behave as before: text and drawable swap visibility, and both views take the same background. It should also be settable by variable id like the other bindings.

Right now ButtonStyleBindingImpl imports BindingAdapters and VisibilityConverter from gun0912.tedimagepicker.bindingadapter. In executeBindings it uses them to turn showText and buttonDrawableOnly into visibilities under the 24L dirty mask, and to apply background to tvText and ivButtonDrawable under the 20L mask. The thumbnail and uri-image bindings are moving to DataBindingconversionKt.convertBooleanToVisibility and DataBindingAdapter (loadImage). This class should follow the same helpers so the whole binding layer depends on one set of adapters. For background I plan to call DataBindingAdapter.setBackgroundResource on the text view and setImageViewResource on the image view. I still need to confirm that both helpers exist with those signatures and accept the int background. I also need to check that the image view path really wants the image resource set, not its background.

The class also needs setVariable and onFieldChange, as the sibling bindings are getting them. setVariable dispatches on BR.textColor, BR.text, BR.background and BR.buttonDrawableOnly, each to its typed setter, and returns false for any other id. The casts matter. textColor and background are cast to Integer, and buttonDrawableOnly is cast to the primitive boolean. A null passed for buttonDrawableOnly would therefore fail on unboxing, so callers must pass a real value. onFieldChange returns false because no observable fields are bound here. The BR ids come from the shared BR class.

A test should pin down a few things. Each of the four ids reaches its setter and an unknown id returns false. After binding, showText and buttonDrawableOnly produce opposite visibilities on tvText and ivButtonDrawable. Both views receive the same background value whenever the background bit is dirty.